The hot search screen's per-start collection block has a name that does not say what it does. It should be renamed to describe that it collects the hot search tabs. The clearer name helps readers see what runs while the fragment is started.

Right now HotSearchStartedCollector calls fragment.repeatOnLifecycle with Lifecycle.State.STARTED and passes a HotSearchStartedBlock built from the fragment. The file header comment says the same: that block runs each time the lifecycle reaches STARTED and is cancelled on stop. The name "StartedBlock" only says when the block runs, not what it does. It probably collects tab data for the hot search screen, so HotSearchTabCollector is the better name. I am keeping the constructor shape, which takes just the fragment, and leaving the outer collector's behaviour as it is.

This is only a rename. The class declaration in its own file has to change too, along with any other references to HotSearchStartedBlock, which still need a project-wide search. The header comment here should use the new name so the docs match the code. A test is hardly needed. At most, it should check that when the fragment is started, the tab collection still starts, and that it still stops when the fragment stops.